The Robolectric job tests each carry their own copies of the same small helpers: opening the dashboard's "otros servicios" tab from the drawer, typing into a field, waiting until a screen has started the next one, and checking that a screen shows some text. SportFishingJobsTest even borrows some of these from FineCarrierJobsTest and defines others itself. The copies already differ slightly, for example in how a field is cast before typing. I want one shared set that every job test uses, so a fix to how the app is driven reaches all the tests at once.

SportFishingJobsTest gets to the fishing service by launching the main activity and firing nav_taxes_alters on the NavigationView menu. It then taps "Permisos de Pesca Deportiva" in az_contract_list. It has a package-private type that casts to TextView and sets text. After choosing "Tarjeta de Crédito o Débito" it idles until shadowOf(select) reports a started activity and calls AppRun.next. It takes shows from FineCarrierJobsTest, and its setUp calls FineCarrierJobsTest.clicksEnabled() before starting the server. CivilAndTaxJobsTest has its own others, tap, tapRow, rowWith, has, type and opened, and its type casts to EditText, not TextView. The cause is plain duplication, with test classes reaching into each other for helpers.

I'm moving these helpers into AppRun, next to idleUntil, next and launchMain, which they already depend on. Keeping them in FineCarrierJobsTest would leave every job test depending on an unrelated test class. In this file openFishing becomes the shared others() followed by the row tap. The idle-then-next pair becomes started(select). The local type goes away in favour of AppRun.type, which casts to TextView, so it still covers EditText fields. shows now comes from AppRun and waits through idleUntil until the screen text contains the string. I'm also dropping the clicksEnabled() call from setUp, because AppRun.click idles the main looper, which is meant to let ButterKnife's debounce run. This file still imports click, rowWith, tap and tapRow from FineCarrierJobsTest. I need to check that FineCarrierJobsTest's click still works once clicksEnabled is no longer called here, or point those imports at AppRun too.

Other job tests need the same treatment. CivilAndTaxJobsTest's opened becomes started, and FolioAndValidationJobsTest should use the shared type and withText. The tests themselves should keep their assertions unchanged. What they need to show is that the fishing request flow still reaches the card payment form and fills it, and that each class runs on its own without relying on another class's setup.